The failure callback of the API callback type is being renamed across the app, and a repository download method is being renamed alongside it. AudioPlayActivity still implements the old failure method. Every callback must use the new name so the project keeps compiling and error handling keeps running.

AudioPlayActivity builds several anonymous callbacks: the praise request, the initial load that shows the load state and stops the refresh spinner, one callback with an empty failure body, and one that only stops refreshing. Each overrides onFailure(Throwable). The callback interface is probably moving that method to onError(Throwable); the same rename appears in VideoCatalogActivity, VideoDownLoadActivity and AudioDownLoadAdapter. Because of the @Override annotations, a stale name fails to compile rather than silently dropping the error handling.

I only rename the method in each override and keep the bodies as they are: the toast, showLoadState with the error message, and setRefreshing(false). Keeping both names through a default method would leave two ways to signal failure, so a clean rename is better. Any other implementer in the project still needs checking. A test should drive a failing request and confirm that onError runs, the spinner stops, and the load state or toast appears.